When the app config has a page with a type this version doesn't recognize, or no type at all, the MenuItem constructor throws a NullPointerException and the main screen fails. Unknown page types should be skipped so that the rest of the menu still works, and newer server configs don't crash older app versions.

In the MenuItem constructor, `appPage.getType()` is passed straight into a String switch. A null type throws a NullPointerException at once. An unlisted type like "floorMaps" leaves `menuItemType` null, and the second switch on that enum then throws. So a single unknown page added to the config breaks construction for the whole menu. I turn a null type into an empty string so it falls through like any other unmatched value. Then I return early when `menuItemType` is still null, which leaves the item with no `mType`. This is simpler than a default case that guesses at a fragment, and there is no sensible fallback screen to pick.

Because such an item now has no type, MainPresenterImpl must skip it when it builds the menu, by checking `menuItem.type == null` before the login-only checks. Code elsewhere that reads other fields of a MenuItem probably also needs a look. The test adds a page of type "floorMaps" to the config, signs in, and checks that the agenda and menu still work with that page left out.